When connecting a CSTP session fails partway through (the protect step rejects the socket, the TCP connect times out, the TLS handshake fails, the login exchange errors out, or the server rejects the credentials), the underlying socket is left open. Repeated connection attempts, such as reconnect loops, can then pile up orphaned sockets and file descriptors that nobody will ever close. Any failure during connection setup should release the socket before the error reaches the caller. The error itself, and the behaviour on a successful connect, should stay exactly as they are today.

Right now connectCstp creates a plain Socket, binds it, asks protect to exclude it from the tunnel, and connects to port 443 with a 15-second timeout. It then wraps it in an SSLSocket with autoClose set to true, sets SNI and HTTPS endpoint identification, and runs the handshake. After that it does up to four aggregate-auth rounds through postXml, merging cookies as it goes. If the exchange never reaches a complete reply and no cookies came back, it throws "сервер не принял логин". Otherwise it calls connectTunnel and returns a CstpSession that takes ownership of tls, reader and output. The only place the socket ever gets handed off is that return. Every throw before it, whether my own IOException or one from connect, startHandshake, postXml or connectTunnel, simply drops the reference to raw with the socket still open.

My fix is to create the Socket first and wrap everything from bind to the return in a try block. The catch closes raw and rethrows the same exception. I'm keeping the catch narrow to Exception and rethrowing the original object, so callers keep matching on IOException and still get the same message text. I'm closing raw, not tls. The TLS wrapper may not exist yet when the failure happens, and since it was created with autoClose true, closing the layered socket would close raw anyway. Closing raw directly covers every stage with a single reference.

I considered a `use` block or try/finally, but they don't fit here. On success the socket has to stay open, because CstpSession owns it from then on. So I want cleanup only on the failure path, which makes catch-and-rethrow the right shape. I'm switching the declaration from `Socket().apply { ... }` to a plain `val raw = Socket()` so the variable exists before any step that can throw, including bind and protect.

A few edge cases matter. If close itself throws, that exception would replace the original. Socket.close rarely fails, but I could use addSuppressed or a runCatching around close if that turns out to matter. Errors that aren't Exceptions, like OutOfMemoryError, skip the cleanup. That seems acceptable, but widening the catch to Throwable is an option. Closing an already-closed or never-connected socket is harmless. No other code needs to change; the signature and return type stay the same.

For tests, I'd pass a protect lambda that returns false and check that the socket it received is closed afterwards and that the IOException message is unchanged. A second test would point at a server that fails the handshake or rejects the login and assert the same thing: the socket is closed and the original exception propagates. A happy-path test should confirm the returned session's socket is still open.